The code base produces a steady stream of "unnecessary cast" compiler warnings. The radiative launcher classes, the image view, the leaf-angle distribution and the Farquhar photosynthesis code all cast values that already have the target type. The warnings bury real problems and make the arithmetic harder to read. The warnings should go away, and every computed result, including irradiance, colours and transmitted-light percentages, must stay exactly the same.

In this launcher there are three redundant casts. The first casts node.getType() to ArchiType, though it probably already returns ArchiType, since the compiler reports the cast as unnecessary. The second is a (float) around Math.min(irradiance, 100f) before the colour scale divides by 100f. The third is a (float) around the product of globalH and the image dimensions when computing percent. None of them changes the value, and each produces a warning. The same pattern shows up in the sibling MmrLauncher, ImageView, LidfEllipsoidal and Farquhar, so I am sweeping through all of them together.

The risk is the arithmetic ones. Dropping a cast that actually forces float division would silently turn 100 / (...) into integer division. I rely on the warning itself as the evidence: the cast is flagged only if globalH is already float. That makes the whole product float, and 100 / product stays float division. The same reasoning applies to irradiance, which Math.min with 100f keeps as a float. I am not adding @SuppressWarnings, because these casts say nothing useful to a reader.

A test should pin down that the percent values, the irradiance attribute and the colour chosen for a node are identical before and after the cleanup on a fixed scene. It should also check that nodes still receive the radiative model for their type.